The accessors on ComponentHolder are named getView and getModel, and the command field is called imp. These names hide what they hold: a lazily created popup Command and the Applicable to run when it fires. The holder should be renamed for readability, with no change in behaviour.

ComponentHolder keeps a title and an Applicable. getView lazily builds a Popup command from the title, and getModel returns the Applicable. In PropertyItem, when a property has a host, its command replaces the reset command. handleCommand compares the incoming Command to that same host command by identity and then calls apply. The names read like an MVC split that does not exist, so I am renaming them to getCommand and getAction, with fields command and action. I am also writing the literal 8 as Command.ITEM. That constant is probably equal to 8, but I should confirm it so the popup's type stays the same.

The rename is mechanical. Every caller of getView and getModel has to move over, and PropertyItem is not the only one; I still need to search for the rest. The lazy creation is still unsynchronized. A test should check that getCommand returns the same instance each time, because handleCommand relies on that identity match to run the action.